When the splash screen is brought back to the front, it should simply close. Today it calls finish() but onCreate keeps going: it still sets the layout and runs every init hook. That does wasted work and may cause side effects for a screen that is closing anyway.

In BaseActivity.onCreate, setupWindow() detects a SplashUI launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish(), then returns. That return only leaves setupWindow. onCreate then carries on, builds the view cache, sets the content layout and calls initViews and the other hooks on an activity that is already finishing. The existing comment already admits this. The smallest fix is for onCreate to check isFinishing() right after setupWindow() and return. I could have setupWindow return a boolean instead. But the isFinishing check also covers any other early finish() that setupWindow or a subclass might add later, and it changes no signatures. I also update the comment so it states the new behaviour.

A Robolectric test should build SplashUI with the brought-to-front flag and call create(). It should assert that the activity is finishing and that findViewById(R.id.splash_image) returns null. That pins down that no layout was set.